The helper in Animations that gives buttons their pressed-state colour is named do_something. That name says nothing about what it does, so readers of the registration, intro and checkout screens cannot tell what the call is for. It should have a descriptive name, and every call site should use it.

FragmentRegister calls Animations.do_something twice, on checked_state_container and on datepicker_button, each time with Color.BLACK and Color.WHITE. Register, FragmentIntro, Intro and the checkout fragments call it the same way, with pairs such as BLACK/LTGRAY and TRANSPARENT/LTGRAY. From the arguments, a view plus a normal colour and a pressed colour, it probably sets a colour that shows while the view is pressed. The name hides that. Each caller gets a line of setup that says nothing about its purpose.

I'll rename it to setPressedColorFeedback. This is a pure rename: the arguments and the order of calls stay the same, and each call outside CheckOutNewShippingAdress and CheckOutNewBillingAdress still comes right before the view's setOnClickListener. I won't add an alias that keeps the old name, because every caller can move to the new one at once. The Animations definition and any call sites in files I haven't gone through still need updating, so I'll search the project for do_something. A successful compile is the main check. Beyond that, a quick manual press of these buttons should show the same colours as before.